The address-edit API interface imports and returns `io.reactivex.p`, a type name that does not read as RxJava's Observable and likely fails to resolve. The Retrofit endpoints for creating a receiver address and for the generic url request should return a proper RxJava `Observable`, so the module code compiles and reads clearly.

Right now AddressEditApi declares createUserReceiver (a POST to good/apestarReceiver/createUserReceiver with an AddressEntity body) and request (a GET on url/{id}). Both return `p<BaseResponseModel>` from `io.reactivex.p`. That short name is unclear. The module that calls these composes the result with `RxSchedulers.io_main()`, so the real contract is probably RxJava's Observable. Retrofit's RxJava adapter also needs a return type it recognizes. I'll switch the import and both return types to `io.reactivex.Observable` and leave the annotations, paths and parameters as they are.

This can't be a change to one file alone. AddressEditModule overrides these methods from AddressEditContract.Model, so the module and the contract interface both need the same return type. The same `p` pattern shows up in AddressMainApi, OrderCancelApi, FlasherService, IntegralHistoryApi, IntegralExchangeApi and their modules, so I'll fix them all together. A compile of the whole project is the main check. After that, a test that the address-edit module's observable emits a BaseResponseModel through the io_main scheduler transform would confirm the wiring still works.